The static field in FavoriteRouteGroupView that holds the RouteImporter waiting on the document picker is named sharedRouteGroup. That name suggests a RouteGroup, not an importer, so readers misjudge what the import flow depends on. Give it a name that states its purpose.

FavoriteRouteGroupView holds a public static RouteImporter called sharedRouteGroup. RouteItemClickListener sets it before it opens the document picker, because the picker's result comes back later through the activity. ImportIntentTask checks that the field is non-null before it starts a RouteImportTask on a new thread. RouteImportTask calls importRoutes on it, and RouteImporter clears it in a finally block. The name reads like a RouteGroup, which is confusing next to the real RouteGroup field exportGroup. What the field holds is a pending importer, so I am renaming it pendingImporter. Behaviour stays exactly the same.

The rename has to reach every use. That means the declaration, the assignment in the click listener, the null guard and its comment in ImportIntentTask, the call in RouteImportTask, and the reset plus the javadoc line in RouteImporter. If I miss one, the build breaks. A stale comment would keep the old name in circulation, so the comments change too. I keep the field static, because its lifetime across the picker round trip is the reason it exists. There is no new logic to test. The existing path is still worth checking: the field is set on import, null after a non-empty import, and with no pending importer nothing is imported.